The player listener interface is called `PlayerListener2`. The "2" says nothing about its purpose and suggests there is an older version. Callers across the apps, the QobuzManager2 playback controller and the player tests should implement an interface whose name describes what it does.

`PlayerListener2` in `com.solrovia.playfi.sdk.player` is the callback that receives `onPlaybackEvent(ZoneType, MediaType, PlaybackEvent)`, as the listener in PlayerJobsTest shows. Many fragments implement it, including this tracks fragment, the Deezer, QQMusic and multi-section bases, the Pandora, iHeartRadio and Juke fragments, and the local folder songs fragment, plus QobuzManager2. The numeric suffix hides the purpose, so I am renaming it to `PlayerStateListener`. A plain rename keeps the method set unchanged, so every implementer keeps its existing overrides. I am not adding an alias or a deprecated subtype, because that would leave two names for one contract.

Every import and `implements` clause has to move at the same time, or the build breaks. In this file that is one import and one `implements` clause. Other implementers probably exist beyond the ones I know of, and the register and unregister methods on `PlayerManager` still need a look to confirm their parameter types follow the rename. The test matters most: PlayerJobsTest's anonymous listener should still compile and still collect playback events.